AudioPlayerController's constructor parameters carry names that no longer fit what they hold or how they are used. The Context is called `activity`, the AI info bean is called `aiInfo`, and the state callback is called `onStateChanged`. Callers that pass named arguments need to use the names the rest of the codebase now expects: `context`, `bean` and `onPlaybackStateChanged`. The rename must not change behaviour, so caching, synthesis and state notifications keep working exactly as they do today.

The controller takes a Context under the name `activity`. It uses that Context only for `FileHelper.getCacheDir` when it builds the lazy `cachePath`, so any Context works and `activity` misleads. `aiInfo` is read only for `timbre_id` and `mix_timbre_id` on `MiniMaxSpeechSynthesisStreamApi`. `onStateChanged` is invoked from the state setter, inside a `scope.launch(Dispatchers.Main)` block. I rename the three parameters to `context`, `bean` and `onPlaybackStateChanged` and update every reference inside the class. I leave the types, order and nullability as they are, so positional callers compile unchanged. Only call sites that use named arguments need to be updated. Other parts of the project are being aligned in the same pass, such as the `audio.AudioPlayer` import path and the property-style observers on the view model, so these names fit that effort.

I considered keeping the old names and adding aliases, but a constructor cannot take two names for one parameter, so a straight rename is cleaner. The main risk is a missed call site passing `activity =`, `aiInfo =` or `onStateChanged =`, and the compiler will catch that. I still need to look at where the controller is constructed. A test should confirm that the cache path still comes from the context's cache directory plus the hashed `soundKey`, that the bean's timbre ids reach the API, and that state changes still reach the callback on Main.